The authentication dispatch runnable's non-zero branch still sends its toast through ToastAction, but the action that posts that message now uses UiDownloadFileAction as the target. The message should be shown on UiDownloadFileAction, so the dispatch matches the target it is given.

Today AuthnDispatchRunnable.run switches on its type. Case 0 casts the target to AuthnContext and the argument to ConsumerSdkConfig and calls initializeFromConfig. Every other type casts the target to ToastAction and the argument to a String, then calls ToastAction.showToast. If callers now hand in a UiDownloadFileAction, that cast fails. I intend to keep the two-way dispatch and only retarget the default branch: cast to UiDownloadFileAction and call its static showToast(UiDownloadFileAction, String). I also need to update the import and the comment that says which target type the branch expects.

I still need to check that UiDownloadFileAction really exposes a static showToast taking the action and a message. If it doesn't, I have to add one, similar to the static showToastText wrapper that ToastingDownloadHelper gets. I also need to check every place that builds this runnable with a non-zero type and confirm each now passes a UiDownloadFileAction. Any caller still passing a ToastAction would fail the cast. A test should dispatch a non-zero type with a UiDownloadFileAction and a message and confirm the toast call is reached. It should also confirm that type 0 still initializes the AuthnContext from the config.